The Trips test helper's confirm step fails whenever a loading dialog opens and closes after the message dialog, as happens when the member-centre trip and draft screens toggle or delete a trip. When no matching dialog shows up, the failure should also say which message was actually on screen.

Right now showing() only looks at ShadowDialog.getLatestDialog(). It returns that dialog only when it is showing and has an R.id.confirm button. In the new member-centre tests, tapping the public/hidden toggle or delete probably shows the message dialog first. A loading dialog then opens and dismisses on top of it. At that point the latest dialog is the dismissed loading dialog, so showing() returns null even though the message dialog is still up. The wait then times out. To fix this, I'll walk ShadowDialog.getShownDialogs() from the end backwards and return the most recent dialog that is still showing and has a confirm button. That gets past any later loading dialogs, and it still prefers the newest message if several are stacked.

TestServer.waitFor apparently throws AssertionError on timeout. I'll catch that in confirm() and throw a new AssertionError with the expected text plus whatever message(showing()) reports. If nothing is showing, that part reads null. Then a mismatch like "修改成功" against some other text is obvious in the failure. The new MemberCenterMyDistanceActivityTest exercises both paths: confirm after the toggle and confirm after delete.